In the brand picker that chooses a family ID from a report, the fields and locals that hold the brand list still carry names left over from an area/province selector: data_provice, area_data, obj. Anyone reading the code has to translate them. Rename them so they say they hold brands, to match the insurance company picker's cleanup. Behaviour should stay exactly the same.

Right now the activity reads the "data" intent extra into a string called area_data, parses it into the field data_provice, and loops over it. For each element it pulls brandname, brandId and family from a JSONObject called obj into a SelectItemBean. Those names describe provinces, but the comment above the parsing says the payload is a JSON array of brands. So the names are just misleading. I'll rename the field to brandArray, the local to brandData, and the loop object to brand. data_city stays as it is for now. It is declared beside the brand field, so it probably belongs to the area drawer or is leftover, and it needs a separate look before I touch it. The same goes for areaDatas and provinceid, which I won't widen this change to cover.

This is a pure rename, so the JSON keys, the bean setters, the exception path and the order of work don't change. If any other method in this class still refers to data_provice, it has to be renamed too or the build breaks. I need to search the class for that. The insurance picker gets the same treatment with companyArray and companyAdapter, so the two stay consistent. No new test is needed. Existing checks that a brand list parses into beans with name, key and family still cover this.